The procedure-dispatch frame for Screen1 keeps its back-reference to the owning form in a field called `$main`. That name does not say what the field holds, and the dollar sign makes it look like a synthetic or reserved member rather than an ordinary field. Anyone reading the apply methods, or the Screen1 constructor that wires the frame up, has to work out that it is simply the Screen1 instance. I want the field to carry a plain, descriptive name that reads naturally at every call site. Behavior must stay exactly the same.

Today Screen1$frame extends ModuleBody and holds one instance field, `$main`, typed Screen1. The doc comment says the Screen1 constructor assigns it before any procedure can be called. The apply1, apply2, apply4 and zero-argument apply methods switch on `proc.selector`. For instance-bound work they forward through `this.$main`: environment lookups and additions, logging, error handling, `dispatchEvent`, `lookupHandler`, `$define`, `Screen1$Initialize`, and the many `...$Click` handlers plus `AdMob_Banner3$AdLoaded`. Other selectors go to static Screen1 setters such as `setFormProperties` and `setPhysics`, and those never touch the field.

The need is readability, not correctness. The field is the form this frame dispatches into, yet `$main` hides that. The dollar sign also blends into the other `$`-bearing names nearby, like `$define`, `Screen1$Initialize` and the click handlers, so the field reference looks like one more generated symbol. I'm renaming it to `form`. That matches the type's role (Screen1 extends Form) and the way the doc comment already describes the field's lifecycle.

I'm doing a straight field rename and not changing how the reference gets delivered. One alternative the code hints at is passing the Screen1 into the frame's constructor and making the field final. That would change construction order and the wiring in the Screen1 constructor, which goes beyond a naming cleanup. Another is moving the switch bodies onto Screen1 so no back-reference is needed at all. That would restructure how ModuleMethod dispatch works across the class. Both are larger than what's asked, so I'm leaving the field's visibility, type and assignment point exactly as they are.

The edge cases are mostly about completeness. Every `this.$main` use in every apply overload has to move to `this.form`, including the boolean-returning cases 5 and 13, which wrap the result in `Boolean.TRUE`/`Boolean.FALSE`. Those wrappers stay as they are. The static cases must not be touched, since they call Screen1 directly. The doc comment on the field stays accurate as written and needs no edit. Since the field is package-private, anything else in the package that reads or writes `$main` would break compilation. I'll search for other references before I finish.

Outside this class, the Screen1 constructor does `frame.$main = this;` right after creating the Screen1$frame, and that line has to become `frame.form = this;`. The comment next to it explains how the ModuleMethod arity encoding works, and it doesn't mention the field, so it stays. I should also grep the project for any reflective or string-based access to a field named `$main`. A rename would silently break that kind of access, even though nothing suggests it exists.

As for tests, this is a pure rename, so the main check is that the project compiles and behaves as before. A useful test constructs a Screen1 and invokes a few selectors through the frame. One is an instance-forwarding selector, such as a click handler or `lookupInFormEnvironment`. One is a boolean-returning selector, such as 5 or 13. One is a static setter. Each should return the same values as before. It would also help to assert that the frame's `form` field is the same Screen1 instance that created it. That pins down the constructor wiring, which is the one place the field gets assigned.